LoginSession no longer compiles. Its constructor still takes the old login configuration parameters, from headerMessage through passwordHint. The base class LoginBase now describes a login provider differently, by provider and service identifiers, names, URLs and login flags. LoginSession should be constructible again with that provider description.

LoginSession has one constructor, and all it does is forward sixteen arguments to LoginBase: headerMessage, headerNote, serverUrl, the authentication, register and session tags and URLs, useSynchronization, bookmarksUrl, browserUrl, isRegistered, the pass and fail messages, and the email and password hints. LoginBase's constructor probably now expects the provider model instead: providerId, serviceId, name, language, logoUrl, homeUrl, conditionsUrl, pricelistUrl, emailLogin, signupUrl, lostPasswordUrl, loginRequired, loginUrl, completeUrl, cancelUrl and enterUrl. Because the constructor adds no logic of its own, the cleanest fix is to match that parameter list exactly and keep passing the values straight through. An adapter that maps the old fields onto the new ones would have no sensible mapping for most of them.

Both lists contain sixteen values, and the booleans sit in the same places. The order must follow the base signature exactly. emailLogin is ninth and loginRequired is twelfth, and any adjacent String arguments that get swapped would still compile. The password field and the rest of the class probably stay as they are, but the class methods should still be checked for any use of the old inherited fields. Callers that build a LoginSession still need a look. A test should construct a LoginSession and assert that each getter on the base returns its own argument, especially the two booleans and the neighbouring URLs.